The indicators currently read candles from the chart package through accessor calls and a separate placeholder helper. They should read a shared market candle model with plain properties, so indicator logic no longer depends on chart internals and every indicator tests empty slots the same way.

AverageIndicator imports Candle and CandleUtils from the chart package. It skips placeholder slots with CandleUtils.isPlaceholder(candle, 1) and reads volume() and close() as functions. Other indicators already use a top-level hasFlag(child, 1), so empty slots are tested two different ways. The market package now carries its own Candle with val properties and a Candle.hasFlag extension, in which flag 1 marks an empty slot. So I switch the imports to market.Candle and market.hasFlag, replace the placeholder check with candle.hasFlag(1), and read volume and close as properties.

I change access only and keep the arithmetic as it is. The first candle still adds its full volume, an equal close still subtracts, and flagged candles still write null to all three rows. volume is a Long, so the num += volume path should still compile against a Float. The same rename is needed in the other indicators, and any remaining chart.Candle users probably need a look too. A test should check that flagged entries come out null and that the OBV totals are unchanged for a fixed series.